FragmentNearBinding refers to its view ids through `R.Id`, but Android resource ids live under `R.id`. That breaks compilation, so the near-screen fragment cannot be bound to its recyclerview, refresh layout and three text views. The binding should resolve these ids correctly so the build succeeds.

In the bind logic, each child view's id is stored in `id`, the view is looked up with ViewBindings.findChildViewById, and checked for null. On the first miss it breaks out of the `missingId` block so the id can become the resource name in the exception message. Every lookup reads from `R.Id.recyclerview`, `R.Id.refreshlayout`, `R.Id.tv1`, `R.Id.tv2` and `R.Id.tv3`. The generated R class nests ids in the lowercase `id` class, so `R.Id` does not resolve and the class fails to compile. The fix is to change the qualifier to `R.id` in all five places. Lookup order and the break-on-miss flow stay as they are.

I should check whether other bindings in the project repeat the same `R.Id` mistake. Beyond the build compiling, a test would inflate the fragment's layout and bind it. It should pin down that all five fields are non-null, and that removing one view produces an exception naming that view's resource.